The title-bar interface's method names do not match what the methods actually do. For example, setSubtitle shows a loading dialog, showTitleBar dismisses it, and setLeftText shows a toast. Callers such as the peizi detail screen read misleadingly. The methods should be named for their real behaviour so screens are easier to understand and maintain.

In the base activity, setSubtitle cancels any earlier dialog and then inflates loading_dialog with a GIF. showTitleBar is what the detail screen calls in both the success and failure callbacks to dismiss that dialog. So the screen "sets a subtitle" and "shows the title bar" when it really shows and hides a loading indicator. I am renaming these on ActivityTitleBar itself: setSubtitle becomes showLoading(String) and showTitleBar becomes hideLoading. The old name hideLoading becomes goBack, and the other mismatched methods get names that fit too. I'm not adding wrapper methods on top of the old ones, because the old names would stay and keep misleading readers.

Behaviour does not change. The detail screen still shows the indicator before loadDetail and dismisses it in both callbacks, and a failure still toasts and leaves detail null. Every implementer and caller of the interface has to move together: the base activity, the feedback screen, the user info screen, and probably others. A test should check that the indicator is dismissed after both success and failure.